The allergy indices card no longer builds against the reworked weather view model, which now exposes tree, grass, weed, mould and pollen data through differently named accessors. The card needs to observe these again so each allergen section shows its own data.

Right now IndicesHolder.observeIndices subscribes to getTreeIndicesLiveData, getGrassIndicesLiveData, getWeedIndicesLiveData, getMouldIndicesLiveData and getPollenIndicesLiveData. The view model's getters have been renamed, much like the other holders now use getDailyForecast and getWindUnit, so these calls probably no longer resolve. The fix is to point each observer at its new accessor and keep the existing onTreeChanged, onGrassChanged, onWeedChanged, onMouldChanged and onPollenChanged handlers as they are. The alternative would be to add the old names back into the view model as aliases, but that keeps two names for the same data.

The new names (getHistoryIndicesMinus14, getHistoryIndicesMinus11, getHistoryIndicesMinus13, getHistoryIndicesMinus12, getFutureIndices18) are unclear and say nothing about which allergen they hold. The main risk is pairing them wrongly: tree to 14, grass to 11, weed to 13, mould to 12 and pollen to the future 18 accessor still needs checking against the view model. I also need to confirm that each LiveData's value type still matches its handler's parameter. A test should check that each card section gets data for its own allergen.